When a device is removed from a group line in the device file, the removal goes wrong if the device is the last member of its own group and a later group on the same line has members separated by ';'. The code cuts text from the device's name up to that later ';', so it deletes other devices and a group label. Removing a device should touch only that device's entry and leave the rest of the line as it is.

In three places (around lines 445, 513 and 587) the code finds the device's position with memberIndex and then picks where its entry ends. If any ';' follows the name on the line, it cuts from the name through that ';'. Only when there is no ';' does it fall back to the ':' branch. The search for ';' does not stop at the group boundary. So on a line where the device ends one group and a later group holds ';'-separated members, the ';' match lands inside the next group, and the cut removes the ':' separator along with unrelated members.

The fix is to treat the ';' as the device's own terminator only when no ':' comes before it after beginpos. Otherwise control should go to the existing ':' branch, which already handles a last member. I'm placing this check inside the existing condition, not changing the order of the branches, so that the common case of a middle member keeps the same path. The same condition goes into all three copies, since they share the bug. A test should remove a group's last member from a line that has a later multi-member group and check that the next group stays whole. It should also check that removing a middle member still removes only that member and its ';'.